The preview renderer can leave the shared render semaphore held forever if anything throws between making the display surface current and swapping buffers. When that happens, every other renderer waiting on it hangs. Teardown also keeps a stale EGL core reference after it is released. The surface should also be created as a recordable window. Rendering and teardown must recover cleanly.

Right now the draw path acquires BaseRenderer.mSemaphore, calls mDisplaySurface.makeCurrent(), does its GL work, then calls swapBuffers() and makeNothingCurrent(), and only then releases the semaphore. Any exception in that stretch, whether from a GL call, a bad surface or anything else, skips the release, and since the semaphore is shared through BaseRenderer, other renderers probably block for good. I will wrap the body after the acquire in try with the release in finally, rather than adding scattered release calls on error paths that are easy to miss. The acquire and its InterruptedException catch stay outside the try, so nothing there changes.

In release, mEglCore.release() runs, but the field keeps pointing at the dead core. I will null it so the existing null check guards against a second release. I also pass true instead of false as the last WindowSurface argument, which I believe marks the surface recordable. A test should force a throw mid-frame and check that the semaphore is still available afterward, and check that calling release twice is harmless.